In the pairing scan screen, a failed link still moves the user on to the next step and logs the pair as confirmed, right after the failure dialog. If the user leaves the screen while a link is still running, it can also call back into the closed screen. Only a successful link should advance.

In onDestroy only connectTask is cancelled, and its comment admits that a running linkTask can still call nextStep after the activity is gone. In the link result handling, the failure branch shows alertDialog, and the success branch clears pending. But the "NUXPairConfirm"/"confirmed"/"yes" tracking call and scanActivity.nextStep() sit after that if/else, so they run on failure too. That logs a false confirmation and advances the flow behind the error dialog.

I'll move the tracking call and nextStep into the success branch next to pending = false. I'll leave the failure path to the dialog, and the outer else still calls abandonPending. I'll also cancel linkTask in onDestroy and null it, the same way connectTask is handled. I'll update both comments to match. Cancelling may not stop work already in progress, so probably the callback should also check for cancellation. That still needs a look. Tests should check that a failed link shows the dialog without calling nextStep or tracking, that a success does both, and that nextStep is not called after destroy.